Our list item delegates, including the paywall buttons delegate, are built on an in-house view-binding delegate wrapper and its `AdapterViewHolder` type. That holder is declared differently from file to file: sometimes typed by item, sometimes by binding and state, sometimes untyped with casts through `getItem<…>()`. We want every delegate built on the view-binding DSL from the AdapterDelegates 4 library instead, with holders typed by both item and binding. Behaviour must not change: the same items are claimed, buttons show the same names and visibility, and clicks report the same paywall name.

The paywall delegate currently passes `ViewBindingAdapterDelegate<PaywallButtonsBinding, PaywallState.PaywallContent>` four things: `inflate = ::inflateBinding`, an `isForViewType` lambda that accepts only `PaywallState.PaywallContent`, `onBind = bindItem(...)` and `getLayoutInflater = LayoutInflaterProvider`. `bindItem`, `onLeftButtonClick`, `onRightButtonClick` and `bindButtons` are all extensions on `AdapterViewHolder<PaywallState.PaywallContent>`, and they read `item` and `binding` from it. The text and radio-button delegates use the same wrapper, but their holder generics differ, and the radio one falls back to `getItem<PriceState.Content>()` casts. That inconsistency is the underlying problem. The wrapper duplicates what the library already does, and each call site has drifted into its own shape.

I'll switch to `adapterDelegateViewBinding<PaywallState.PaywallContent, PaywallState, PaywallButtonsBinding>`. The type-argument order differs from the old wrapper: item, then list element, then binding. Getting it wrong either fails to compile or types `item` as the wrong thing. The arguments map one-to-one: `viewBinding`, `on`, `block` and `layoutInflater`. `inflateBinding` and the `on` predicate keep their current bodies. Every extension receiver becomes `AdapterDelegateViewBindingViewHolder<PaywallState.PaywallContent, PaywallButtonsBinding>`, so `item` and `binding` stay typed and the function bodies don't change. I'm not keeping a thin shim over the library. A shim would carry the same drift forward, and the library's holder already gives typed `item` and `binding`. One thing still needs a look: whether `LayoutInflaterProvider` fits the parameter type the library expects for `layoutInflater`.

The click listeners are set once per holder and read `item` at click time, so after rebinding they still use the currently bound item. That depends on the library holder's `item` reflecting the latest bind, which I expect it does. The non-empty precondition on `paywallNames` stays as it is. `first()` and `last()` still throw on an empty list, and the existing comment documents this. With a single name, both buttons would report the same name, but the second button stays hidden unless there is more than one. In the radio delegate, the lifecycle hooks become `bind`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`, and the casts become `viewHolder.item`. The text delegate's holder types move to the new holder too. The rest of the delegates using the old wrapper need the same treatment. Once nothing refers to the old wrapper, it can probably go.

A test should pin down several things. The delegate claims `PaywallContent` and rejects other `PaywallState` items. The first button shows `paywallNames.first()`. The second button becomes `View.VISIBLE` only when there is more than one name. The left and right clicks invoke the callback with the first and last names of whichever item is bound at click time, including after a rebind.